The product details screen has no test for a distributor who taps the sell button before the product details have loaded. In that state the tap should do nothing: the screen must stay open and no other screen should start. This early-tap case is easy to break without noticing, so it needs a regression test that pins the behaviour down.

The existing tests in ProductDetailsTest open the screen through the `open()` helper and drive the backend stub. They check things like the bargain flow, which posts to "/api-p/bargain/save" and starts `product_detaiils_kanjia_success`. None of them cover the distributor variant. I take that variant to be chosen by the "user_distribut" preference read through `SPUtils`, and to show the sell button `buy_mai2`. The risk is a tap that lands before the details response arrives. The click handler probably reads product fields that are still empty, so it could crash, finish the activity, or start a follow-up screen with missing data. I still need to check the handler in `product_details` to confirm it guards this. Only the test file changes here, so the test should pass against the code as it stands. If it fails, the guard needs adding.

For the test, I store "2" under "user_distribut" in the Robolectric application context before calling `open()`, so the screen builds in distributor mode. I don't let the backend answer, then check that `buy_mai2` is VISIBLE and click it. After the click I assert that `isFinishing()` is false and that `shadowOf(a).getNextStartedActivity()` is null. I also need to confirm that the preference does not leak into other tests. Robolectric probably resets application state between tests, but that is worth checking.